The worker registration form builds its text inputs with its own private helper, separate from the shared input field the rest of the app probably uses. That duplicates label, single-line and numeric-keyboard handling in one more place, so the form can drift from other screens in look and behaviour. I want the form to use the project's common input field component, so every screen's inputs stay consistent and can be maintained in one place. The form must look and work as it does now: same labels, numeric keyboards where they appear today, and the same row layouts.

RegisterForm holds state for name, salary, start date, currency, daily spending, opening balance and reminder time. It declares a local composable called `field` that wraps OutlinedTextField with a label, singleLine = true, and a KeyboardOptions set to KeyboardType.Decimal when `numeric` is true. Its modifier defaults to Modifier.fillMaxWidth(). The numeric fields are salary, spending, opening balance, hour and minute. The start date and the reminder fields pass a weighted modifier so they share a Row with the date icon button or the switch.

The trouble is that this helper is a private copy of something the project probably already provides as InputField. A composable declared inside another composable is also awkward: it is a fresh local function each time RegisterForm runs, it cannot be previewed or reused, and it hides styling choices inside one screen. Keeping two wrappers means any later change to text field styling, such as colours, error states or keyboard handling, has to be made twice or it quietly diverges.

I will delete the local helper and the `number` KeyboardOptions value and call InputField at every site. Making `field` a top-level function in this file would also work, but it would still duplicate the shared component. With the helper gone, this file no longer uses OutlinedTextField, KeyboardOptions or KeyboardType, so those imports go. The label text, the state bindings and the trailing onChange lambdas stay the same.

Everything depends on InputField's signature, and I still need to check it. The calls pass label and value positionally, then a Boolean for numeric input, then a modifier, with the change callback as the trailing lambda. The hour and minute calls pass the modifier positionally as the fourth argument. The start-date call names it `modifier`, where the old helper called it `mod`. So InputField has to take a parameter named exactly `modifier` in that position, with numeric third. I also need to confirm three behaviours I am relying on. First, its default modifier should fill the width; otherwise name, salary, currency, spending and opening fields would shrink. Second, its numeric flag should choose a decimal keyboard, as the form did before. Third, it should stay single-line, so typed newlines do not break the date parsing or number fields.

There are a few edge cases. Modifier.weight(1f) only resolves in RowScope, and every weighted call stays inside a Row, so scoping works as before, as long as InputField applies the passed modifier to its outer element. If InputField quietly adds extra padding or replaces the modifier rather than chaining onto it, the date row and the reminder row will lay out differently. The validation message and the invalid flag do not change, so error display is not affected. That is true unless InputField has its own error styling, which this form does not use.

A test should render RegisterForm and check that every label appears and that typing updates each value. It should check that salary, spending, opening, hour and minute open a decimal keyboard while name, currency and date do not. It should also confirm that the date field and the calendar button share one row, and that the hour and minute fields appear side by side only when the reminder switch is on. A screenshot comparison against the current form would catch any width or padding regression.